The map locations view calls Kotlin's internal runtime helper class `kotlin.jvm.internal.Intrinsics` directly from hand-written Java. It uses it for parameter null checks, for null checks on looked-up views, and for comparing sheet states. That class is an implementation detail of the Kotlin runtime and is not meant to be called from our own code. Relying on it ties this view to compiler internals that can change without notice. Please move the view to the project's own checking helpers, keeping the same null checks, messages and state comparisons.

Today the view relies on `Intrinsics` in three places:

- **Constructor:** `checkNotNullParameter` guards `mapConfiguration` and `navigationRouter`, and `checkNotNullExpressionValue` guards the `searchThisArea` button and the two views fetched through `CampaignService.getRequiredView`, which are the title and the search view.
- **`render`:** `Intrinsics.areEqual` compares the incoming `MapSheetViewState` against the `Collapsed` and `Expanded` singletons, and any other value ends in `NoWhenBranchMatchedException`.
- **`bindState`:** it null-checks the cast `MapViewState2`.

None of these calls need Kotlin internals. They are plain guards and a null-tolerant equality check.

The fix is to switch the import to `checks.Preconditions` and call the same method names on it: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping the method names and message strings means each call site only changes its receiver. The text a failing check reports, such as "mapConfiguration" or "getRequiredView(customView, R.id.title)", stays identical. That matters to anyone reading crash reports.

The code suggests a few alternatives, and I'm not taking them:

- **`Objects.requireNonNull` and `equals`:** these would also remove the dependency. They would change how the message is phrased, and possibly the exception type.
- **Dropping the checks:** removing them entirely would turn early, named failures into later `NullPointerException`s deeper in the setup code.

I'm also not touching the other Kotlin imports. `Reflection.getOrCreateKotlinClass` is still needed for inflating the binding, and `NoWhenBranchMatchedException` is still the fall-through in `render`. Those are separate concerns.

Some things still need a look across the project:

- **Package:** one sibling class imports `util.Preconditions` rather than `checks.Preconditions`. I need to confirm which package actually holds the helper with these method names, so this file compiles against the right one.
- **Method names:** `SwipeCallback` calls the helper as `checkParam` and `checkValue`. Either the helper exposes both spellings, or one set of call sites is wrong. I'll check the helper's signatures before relying on the `checkNotNull*` names here.
- **Remaining usages:** I'll search for any other `Intrinsics` calls still left in hand-written Java.

Several edge cases have to behave as before:

- **Null state in `render`:** a null `mapSheetViewState` must still fail at the parameter check, before either comparison runs.
- **Equality semantics:** `areEqual` has to stay null-tolerant and use `equals`, not reference identity. The states are singletons, but the comparison should not quietly depend on that.
- **Non-`TextView` title:** if the view under the title id is not a `TextView`, the cast still throws `ClassCastException` after the null check. The new helper doesn't change that.
- **Unmatched state:** a state that is neither `Collapsed` nor `Expanded` still reaches the `NoWhenBranchMatchedException` branch.

Tests should pin down the following:

- **Null constructor arguments:** constructing the view with a null `mapConfiguration` or `navigationRouter` fails. The message names the parameter, and the exception type matches whatever contract the helper documents.
- **`bindState` with null:** it fails the same way.
- **`render` with `Collapsed`:** it takes the collapse path.
- **`render` with `Expanded`:** it reaches the layout-params branch for `locationsSheet`.
- **`render` with anything else:** it throws `NoWhenBranchMatchedException`.
- **`areEqual` itself:** it returns true for two nulls, false for one null, and delegates to `equals` otherwise. The state comparisons depend on those semantics.